The work-plan and repair-management screens have tests for a fresh launch, but nothing checks what happens when Android destroys and recreates them, for example after a configuration change or process restore. Pager fragments come back from saved state, so a day-plan tab could end up empty or a repair tab could lose its status filter without any test failing. I want coverage for both cases. After recreation, the day-plan list should still show the expected day plans, and the 已上报 tab should still list only reported repairs.

The existing tests in WorkTest launch screens with Robolectric's buildActivity(...).setup() and read the pager children by their FragmentPagerAdapter tags of the form "android:switcher:<pager id>:<position>". None of them call recreate(). When a FragmentPagerAdapter screen is recreated, the fragment manager restores the old fragment instances instead of asking the adapter for new ones. Any arguments or fields set at construction time that are not saved in the bundle would be lost. For the work plan page, where a "mine" fragment hosts its own day-plan pager through getChildFragmentManager(), and for the repair tabs, which each filter by a status, this is the kind of state that could silently drop.

I am adding two regression tests, one per screen, placed next to the existing journey tests they mirror. That way their labels match the existing journeys (J1, K2). The first seeds workPlans with a single type-1 plan for today and builds WorkPlanActivity with setup().recreate(). After idling the Backend, it walks from the activity's fragment at position 0 to the child fragment at position 0. The current lookup uses R.id.vp_work_plan at both levels, which probably needs a check against the nested pager's real id. Then it populates lv_work_plan and asserts two rows: tomorrow's plan marked 未提交 first, then today's marked 已提交. This matches the ordering the non-recreated test already expects.

The second test seeds two repairs for user 8. One keeps "status":1 and the other is rewritten to "status":3. It recreates ManageRepairListActivity and reads the position-0 fragment of vp_repair. It asserts that 空调不制冷 is listed and 灯管损坏 is not. Testing exclusion as well as inclusion matters here. A tab that lost its status filter after recreation would likely show every repair, so a presence check alone would still pass.

The tests call only existing helpers: day, texts, repair, Backend.idleFor and shadowOf. No production code changes in this step. If either test fails, that exposes a real restore bug, which I would fix separately by keeping the tab's state in fragment arguments.